When a web view page customizes the tab bar, the selected tab's icon never takes the configured selected color. It shows the same color as unselected tabs, so users can't tell which tab is active. Selected tabs should use the configured selected color.

In WebViewFragment, when a customization is present and the activity is a MainActivity, the code checks that both colorItemTabbar and colorItemTabbarSelected are non-null. It then calls modifyTabIconColor with colorItemTabbar parsed for both arguments. So the selected color is checked but never used. The second argument should be the parsed colorItemTabbarSelected. That is a copy-paste slip. The null check already guards both fields, so swapping in the correct field needs no extra handling. modifyTabIconColor probably takes the normal color first and the selected color second. That still needs a quick look in MainActivity to confirm the parameter order.

The tab background handling just below is unrelated and stays as it is. A test should supply two distinct colors and assert that modifyTabIconColor gets the unselected color first and the selected color second. It should also check that nothing changes when either color is missing.